Several screens each parse server replies into their own one-off response classes, some of them declared inside other activities. In the attendee-editing screen, the reply from saving an attendee's collected info is parsed with a class separate from the one the enrollment screen uses for the same kind of reply. Server response parsing should go through shared bean types so the reply shape is defined once and screens stop depending on each other.

In AddAttendeeActivity's success callback, the reply is parsed with JsonUtils.jsonObject into EditUserCollectReturnBean. The code then checks getState() == 200 and assigns getInfo() to userCollectBean. ActivityEnrollActivity2 already imports EditnrollReturnBean from the bean package. Across the project, ad-hoc classes are being replaced with shared beans: NullReturnBean for plain success/fail replies, CollectOpDataListBean in place of ActivityEnrollActivity2.CollectCheckRerurn, and ActivityDetailsReturnBean. So this screen should use EditnrollReturnBean too, not keep a parallel class.

I only swap the import and the parse target. The local variable name, the null check, the state check and the userCollectBean assignment stay as they are. This depends on EditnrollReturnBean exposing getState() and a getInfo() whose type can be assigned to userCollectBean. I still need to check that, and also whether EditUserCollectReturnBean has any other users before it can go. A test should feed a sample state-200 reply through the callback, confirm that userCollectBean is populated, and confirm that a malformed body still leaves the bean null.